The method that records where the editing toolbar is docked, by setting PCS bits 350 and 360–362 before properties are saved, has a name, editToolbarJumbo, that says nothing about what it does. Readers of the save path and of the toolbar-creation code have to open the method to learn that it stores dock-position bits. It should be renamed to describe that job, and every call site and comment that mentions it should be updated, with no change in behaviour.

Right now editToolbarJumbo asks dockLayout.containsImbeddedComp whether edCrToolBar sits in dock 3, 1, 2 or 4, and sets the matching PCS bits. Per its Javadoc, dock 3 sets 350 and 360, dock 1 sets the first two plus 361, dock 2 sets none of them, dock 4 sets only 362, and the bits stay as they were when no dock matches. The save routine calls it before pcs.toString(), so the saved bits describe the current docking. Those bits are then read back in two places. One picks the last CustomToolBar argument from bit 350. The other picks the graph manager toolbar's side from 360, 361 and 362. Both places have comments that name editToolbarJumbo as the writer, and "Jumbo" tells a reader nothing. I'll rename the method to storeToolbarDockBits, since it persists dock positions as bits.

The body stays exactly as it is, and so do the bit numbers, the dock order and the keep-as-is fallback. I'm not folding the bit decoding into the method, because the readers need different bits and the change would stop being a pure rename. Besides the declaration, the save-path call and the two comments need updating. This method probably has no callers elsewhere, but I should search the project for the old name, including reflection or string references, before I drop it. A test should check that docking edCrToolBar in each position and then saving gives the same PCS bits as before.